Several connection tests are flaky or check the wrong thing. They treat the server logging a disconnect as proof that the app's socket is closed, but the client sends its disconnect before it marks itself closed. They also read intent flags off whatever activity happens to be current, and they detect a return to launch by comparing a stored launch-activity reference. The tests should wait until the connection really reports closed, check the intent the app actually started, and prove that leaving a screen tore it down, so that they pass or fail for real reasons.

Today the idle-timeout test and the resumed-while-disconnected test both call host.awaitServer for "disconnect session=…" and then assert on c.isConnected() or resume the screen. The client sends its disconnect before it flips its own state to closed, so the server line can appear while isConnected() still returns true. That is a race. It can make assertFalse(c.isConnected()) fail. It can also let the resumed screen see a live connection and stay put. I want one helper, awaitClosed, that first waits for the server line and then polls isConnected(). It runs the host in 20 ms steps and gives up after 100 tries. Keeping the server wait first also keeps the check that the disconnect really reached the server.

failedReconnectOfReadySessionSaysLost stops the server and only then calls disconnect(false) inside the try. The disconnect then races the server going away. I reorder it: disconnect first, wait until the connection reports itself closed, then stop the server. That way the only thing that can fail is the reconnect, and the lost-connection toast and the return to LaunchActivity follow from that failure. For this wait I use Thread.sleep in a loop rather than host.run. The server is still up at this point, and I probably do not want the main looper to start a reconnect before it is stopped.

The maintenance-reject test checks FLAG_ACTIVITY_NEW_TASK on host.current().getIntent(). Which activity is current, and what intent it holds, depends on how the host builds its stack. That is not the same as the intent the app passed when it started the activity. Host's run loop already pulls each started intent through getNextStartedActivity, so I record it there as a public lastStarted field and assert on that. The test then checks what the app asked for. The stack-size and dialog assertions stay as they are.

The heartbeat test and the resume test capture app().launchActivity and later assert it is a different instance. That tells me little about whether the old screen went away, and whether that field changes the way the tests assume still needs a look. A stronger and simpler check is to keep the SetupActivity that was current before the drop and assert setup.isDestroyed() once runUntil(HomeActivity.class, 5000) succeeds. That proves the flow cleared the old screen and came back around to home. In the resume test, that also makes the fixed host.run(100) and the instance comparison unnecessary. runUntil already waits as long as needed.

There are edge cases. If the socket never closes, the awaitClosed poll ends after its 100 tries and falls through, and the following assertion then fails with a clear message instead of hanging. In the heartbeat test the count of heartbeat lines between mark and the disconnect stays at 4. The only things that change are how the activity is captured and the final assertion.

Beyond this file, Host needs the lastStarted field and has to set it wherever run handles a started intent that has a component. What the tests should pin down: a disconnect counts only once both the server and the client agree on it; a maintenance reject starts its activity with FLAG_ACTIVITY_NEW_TASK; and losing the connection, through missed heartbeats or a resume while disconnected, destroys the setup screen and ends at HomeActivity.